The data-access class that builds the ledger movement and balance queries keeps a public helper field whose name, `Utilidades_2`, reads like a type name with an unexplained numeric suffix. Throughout the class it is easy to mistake it for the `Utilidades` class itself, or to assume the `_2` ties it to the second database connection, which it does not. The field should follow normal Java field naming so the query code is easier to read and maintain. Nothing about the queries, connection routing or padding of values may change.

The class holds one public field of type `Utilidades`, named `Utilidades_2`. Almost every query method assigns it a fresh `new Utilidades()`, and about half of them then call `conexion("")`, whose result decides between `getEntityManager()` and `getEntityManager2()`, or `llenar(...)`, which pads a vinculo to 15 characters with the "de" option. Some sites reach it as `this.Utilidades_2` and others use the bare name. Both forms hit the same field.

The name is the problem. Capitalized and sharing its spelling with the class, it looks like a static reference to `Utilidades` at a glance. The `_2` suffix is unclear and misleading, because it sits next to `getEntityManager2()` while the same object also drives the branches that fall back to the first manager. A lowerCamelCase name matching the type, `utilidades`, says what it is and does not clash with the class name.

The code suggests other options. Every method overwrites the field before it uses it, so a local variable in each method would arguably fit better, and the field could at least be private. I am holding back from both. Either one changes the class's public surface or its state handling, and that calls for a separate review. A pure rename keeps every assignment, every `conexion("")` comparison against "1", and every `llenar` call exactly as they are. The fresh `new Utilidades()` calls stay where they are as well, including the ones in the lookup methods that assign the field and never read it in the lines I'm touching.

For edge cases, I need to confirm that none of the affected methods already has a parameter or local named `utilidades`. Such a name would shadow the field and silently change which object the bare references resolve to. The `this.` prefixed sites are immune, but the bare ones are not. The comment that names `Utilidades_2.conexion("")` when explaining the routing for consolidated requests should use the new name too, so it doesn't point at something that no longer exists.

Because the field is public, other code could read or write it directly, so the project still needs a search for `Utilidades_2` beyond this class. That includes any reflective or expression-language access to the property by name. Any hit has to be updated at the same time, or the build breaks or a lookup fails at runtime. If nothing outside refers to it, this class is the only place that changes.

Tests should pin down that behavior is identical, not that the name changed. With `conexiones` equal to 2 and `consolidado` equal to 1, a `conexion("")` result of exactly "1" must still send the summary query through `getEntityManager2()`, while transfers keep coming from `getEntityManager()`. Any other result must stay on the first manager. The vinculo passed to the CxP and account methods must still reach the query padded by `llenar` to 15 characters. A clean compile of the class and of anything else that references the field is the main check.